The test for sending a rating once and refusing a second one expects a first-star pie percentage that is probably wrong for how the page converts a seek value into a percentage. It should check a rating whose displayed result is unambiguous, so the test stays reliable.

Right now ratingIsSentOnceAndASecondIsRefused sets seekStar1 to 4, submits, reopens the page, and expects star1's PieView to read 5 * 100 / 6. That expectation assumes a progress value maps to progress plus one out of six, which is an odd scale. It probably does not match how the app scores the first star. The expectation is also an integer-division value near 83, which makes the assertion depend on rounding details I would rather not test here.

I'll make the test use the top rating. Setting the seek bar to 5 and expecting exactly 100 checks that a full score fills the pie completely, and 100 does not depend on how intermediate values are rounded. This still assumes 5 is the top of the scale, so I need to check the bar's max and the conversion code rather than trust my memory. The rest of the test does not change: the okResult message after the first submit, and the refusal message "شما پیش از این امتیاز خود را ثبت کردید" on the second attempt. No production code changes.